In the paging handler of the info-knowledge fragment, the parsed next page goes into a local named `listResult`. That name hides the field of the same name, so the append only works because of an explicit `this.` and a warning comment. Please make the names unambiguous so later edits can't silently append to the wrong list. Paging behaviour must stay exactly the same.

In the `case 1` branch, the JSON is parsed into a `CategoryPage` local called `listResult`, which shadows the field. The null and empty check reads the local. The append reads the field through `this.listResult.getList()` and adds the local's list to it. It works, but it depends on that one `this.` qualifier, and the comment exists only to flag the trap. Dropping the qualifier by accident would add a page to itself and leave the field's list, the one shown after `notifyDataSetChanged()`, unchanged.

I'll rename the local to `nextPage` and remove the shadowing instead of keeping the comment. Then the bare `listResult` clearly means the field. The empty-page path still shows the toast and decrements `page`. The comment becomes one line saying items are appended to listResult. This matches the other local renames going in alongside it. A test should check that a non-empty second page grows the field's list, and that an empty or null page leaves the list unchanged and rolls `page` back by one.